The forum statistics screen no longer builds. The fragment still reads the theme colours, looks up the forum's state, picks the refresh icon's colour and checks whether a load has finished through names that the app context and shared helpers no longer offer. Because of that, the statistics page that is opened for a forum module cannot be shown at all. The fragment should work against the app's current metadata, forum state, colour helper and task classes, and behave as before: dark or light layouts, a contrasting refresh icon, and no overlapping loads.

The fragment talks to four things that have changed names. It decides between the dark and light layouts, the dark and light list item layout in `d()`, and the title colour by comparing `appContext.configManager.config.PrimaryBgColor` with "DARK". It gets the module's state from `forumManager.getForumState(moduleId)`. It chooses the refresh icon by passing the parsed `ActionBarBgColor` to `ColorUtils.getForegroundColor`. Its refresh guard compares `loadTask.status` against `AsyncTaskBase.TaskStatus.FINISHED`. The application context now exposes `metadataManager.metadata`. `ForumManager` offers `getForum`, `ColorUtils` has `getContrastColor`, and the task status enum is `AsyncTaskBase.Status`. So none of these references compile.

The smallest fix is to point each reference at its current name and leave the logic alone. I could add forwarding aliases with the old names to the context, manager and helpers. That would keep two vocabularies alive for the same thing, and the host activity and `MainActivity` already use the new names. I would rather make this fragment follow them. The meaning carries over. `Metadata.PrimaryBgColor` is documented as "DARK" for dark layouts and anything else for light, which is exactly what the exact `equals("DARK")` checks do. `getContrastColor` returns white when the weighted luminance is below 128, so the `== Color.WHITE` test still selects the white icon on a dark action bar.

On edge cases: `MetadataManager` reads its fields with `getString` and throws if the settings file is unreadable, so `PrimaryBgColor` should not be null once the app has started. `getForum` creates and caches a state when none exists, so `forumInfo` is never null, even for a missing `ARG_MODULE_ID` that reads as 0. The new `Status` enum has PENDING, RUNNING and FINISHED. `status` becomes FINISHED only after `onPostExecute` runs on the main thread, so a tap while a load is RUNNING still starts nothing new. The parse-failure handling around `Color.parseColor` stays as it is. I should still check that `LoadStatisticsTask` fits the current base class: it needs `doInBackground()` with no arguments, the `Object` result, and an implemented `onCancelled()`. Any other screens that use the old names probably need the same treatment.

Tests should pin down four things. "DARK" inflates the dark layouts and any other value inflates the light ones. A dark `ActionBarBgColor` gives the white refresh icon and a light one gives the black icon. A second refresh while the first load is running starts no new task, and one after it has finished does. Repeated `getForum` calls for the same module id return the same state.